The location fetcher types its location callback with an unclear name, `n_2`, instead of the Play Services location callback type. This makes the code hard to read and ties it to a name other code cannot easily match. It should use the proper location callback type while keeping its behaviour.

Right now `LocationFetcher` imports `n_2` from `com.google.android.gms.location`. It holds the callback in a nullable `var callback: n_2?` outside `Observable.create`, so that `doOnTerminate` can unregister the same instance. `requestNewLocationData` also takes its `locationCallback` parameter as `n_2`. That name says nothing about what the object is. I want the real `LocationCallback` type in the import, the local variable and the parameter.

I could add a typealias for `n_2` instead, but that keeps the unclear name alive. The related cache and Realm files are being moved to the library's real names, such as `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `RealmQuery` and `Sort`, so this file should do the same. The code that builds the callback inside `create` still needs a look. It should extend `LocationCallback` and override the expected result method, or it will not fit the new declared type. The single-fix request setup and the fallback to the last known location stay as they are.

A test should check three things. One fix is emitted. On termination, the callback that was registered is the same one removed. A timeout or other error resumes with the last known location.